When the app is launched with a course link (jumpType 1) whose id is not a number, such as "abc", it should neither fail nor open anything. It should simply stay on the home screen's first tab, because a malformed push or link must not disrupt startup.

The launcher tests already cover well-formed links, for example one that opens WebViewActivity with its web_address. Nothing yet covers a course link carrying an id that cannot be read as a number. The launch path probably converts the "id" extra to a number before routing to the course page. A value like "abc" would then throw, or be forwarded as a bad id, instead of being ignored. I still need to look at the handling of jumpType 1 to confirm where that conversion happens and guard it there. The malformed id should be treated as "no destination" rather than defaulting to some id, because a default would open the wrong course.

The test pins down the observable outcome. I start the activity with jumpType 1 and id "abc". Then I assert that shadowOf(app).getNextStartedActivity() is null and that selectedTab(app) is still 0. This needs assertNull imported. It checks that nothing is launched and that the home screen is left untouched. It does not tie the test to how the parsing is done.